The drawing context's accessor for the font's single-line height is named `getGap()`, which suggests spacing between lines rather than the height of one line. Callers that lay out popups, menus and spacing are hard to read. It should be renamed across the code so each use says what it measures.

`DrawContext.getGap()` returns `scaledLineHeight(1)`, and returns 0 while no font is set. It is the height of one text line, not a gap. In `GameScene` I use it to push the encoded popup text one line below the action image at y 40, and to place the centered popup string one and a half lines below `top`. `Menu` uses it for cut-off checks against `bottomLimit`, for the soft-key label positions and hit areas, and for the cursor sprite. `GameCanvas` passes it to `addSpace` between menu items. I'll rename the method to `getLineHeight()` rather than add a second, differently named accessor beside it. Two names for the same value would keep the confusion alive.

This is a pure rename, so every call site in these files has to change at once or the build breaks. Other callers in the project still need a search. Behaviour must not change, so the zero-when-no-font case still holds. Existing rendering and menu hit-test behaviour should stay exactly the same. A test could check that `getLineHeight()` equals `scaledLineHeight(1)` and returns 0 with no font.